The fragment that handles the STJ79 parameter screen decides what to do with each incoming "udpRcvMsg" broadcast by switching on bare hex numbers such as 0x18, 0x2e, 0x47 and 0x38. The same codes appear in other fragments, sometimes in decimal, sometimes in hex. A reader cannot tell what a case handles without cross-checking elsewhere, and a typo would go unnoticed. I want every message-type code here, in the receiver and where the long-click loop tags its intent, to read by meaning, shared with the other fragments. Behaviour must not change.

Right now the broadcast receiver in Parameter79_4 reads intent.getFlags() and switches on literals. 0x18 is the firmware version reply that also triggers the pending fence command. 0x19, 0x1a, 0x28 and 0x29 just set showMessage. 0x06 and 0x2e show an error toast and 0x07 a success toast. 0x08 opens the radar parameter box and 0x2f the flash key box. 0x33 shows a toast and sends the raw "RESET" bytes. 0x15/0x26/0x47 and 0x23/0x27/0x48 swap the connection icon. 0x09 and 0x0a add target entry and exit rows, and 0x38 runs buttonLongClickProcess. The long-click polling thread also calls RcvIntent.setFlags(0x38) directly, so the producer and the consumer of that code are tied only by a repeated number.

The problem is readability and drift. Parameter79_3 writes the same codes in decimal (25, 26, 40, 41, 35, 39, 72, 21, 38, 71, 6, 46, 7, 8, 9). Parameter79_1 and Parameter60_1 have their own literals and comments that refer to "flag 66" or "case 0x55". Nothing ties these numbers together, and the comments have to spell out what each literal means. I want one named constant per message type, in a shared messageType class under com.zenrevio.stj79. Every fragment imports it, so the case labels say RADAR_SOFTWARE_VERSION, SET_FAIL, BLUETOOTH_CONNECT_SUCCESS, LONG_CLICK_BUTTON and so on.

I considered other shapes. An enum would read nicely, but intent flags are ints. I would need ordinal or lookup conversions on both ends, and switch labels would no longer line up with the device's codes. Private constants in each fragment would repeat the current duplication under new names. So it has to be plain int constants in one class. They must be static final and initialised with constant expressions, or Java will reject them as case labels. An IntDef annotation could come later to address the WrongConstant suppression the comments mention, but that is a separate step.

The main risk is getting a value wrong, because the compiler will accept a wrong number silently. Each name must equal exactly the literal it replaces: 0x18 is 24, 0x2e is 46, 0x47 is 71, 0x48 is 72, 0x38 is 56. This should match the decimal labels already in Parameter79_3. Two names sharing a value would surface as a duplicate-label compile error in any switch that uses both, which is a helpful guard. Two literals mapped to the wrong names would not be caught. The grouped cases have to keep their grouping, for example WIFI, USB and BLUETOOTH connect together. The fence logic under RADAR_SOFTWARE_VERSION and the RESET send under RADAR_HARDWARE_VERSION_REBOOT stay as they are. The default branch stays as it is.

Beyond this file, the other fragments get the same import and relabelling. Comments that quote numbers need rewording so they name the constant instead, here in the long-click loop and the receiver header. The place that decodes device replies and sets these flags probably still uses literals too. It needs a look so the sending side uses the same names; otherwise the shared constants only cover half the contract.

For tests, I want a small unit test that asserts each constant's numeric value against the literal it replaced. That pins the wire codes, so a later edit to the constants class cannot quietly break routing. A receiver-level test would also help. It would broadcast an intent with LONG_CLICK_BUTTON and confirm buttonLongClickProcess runs. It would also send SET_FAIL and SET_SUCCESS and check that the error and success toasts still appear.